On the check scheduling list screen, tapping the positive button of the confirmation dialog does nothing useful: its `onPositive` handler is still declared `native` and has no Java body. The confirm action should run the page's follow-up step, just as the page's other handlers now do in plain Java.

Right now `CheckSchedulingListActivityClosure3x1.onPositive(MaterialDialog)` is a `native` stub, so the dialog's confirm depends on an implementation registered elsewhere. The neighbouring handlers in this screen are getting ordinary Java bodies, `CheckSchedulingListActivityClosure1x3.onClick` and the callback's `onSuccess`/`onFail` among them, so this one should match. The follow-up step is the activity's `access$1900`. That accessor is an unclear synthetic name; I still need to check what it does before relying on it.

To reach the activity I take the context of the dialog's positive action button, `dialog.getActionButton(DialogAction.POSITIVE).getContext()`, and cast it to `CheckSchedulingListActivity`. This is the same approach `Closure1x3` uses with `view.getContext()`. The cast only holds if the dialog is built with the activity itself as its context. If it is built with a wrapped context, such as a `ContextThemeWrapper`, it would throw `ClassCastException`. I should confirm how the dialog is built. I need the `DialogAction` import. A test should tap the positive button and check that the activity's follow-up action runs without a cast error.